Edge wait times come back wrong. The wait-time column is never looked up by name, so index 0 of the edge data is read instead of the real wait-time column. Routing costs are then off. Wait-time lookups for both edges and nodes should resolve the correct column.

In getEdgeWaitTime the lookup runs only when edgeWaitTimeColumn is negative, which triggers ensureEdgeColumns. nodeWaitTimeColumn and edgeWaitTimeColumn are declared without an initializer, so as Java int fields they default to 0. That means the lazy lookup never fires, and edgeData[edgeIndex][1][0] is returned, whatever column 0 happens to hold. The node wait time probably has the same problem, assuming its accessor uses the same negative-check pattern. The neighbouring fields distanceColumn, contextColumn and highwayColumn already start at -1 as a "not yet resolved" sentinel.

The smallest fix that matches the existing convention is to initialize both wait-time fields to -1. Rewriting the guard or resolving columns eagerly would be a bigger change. One thing I still need to check is how the graph is built. The fields carry no serialization annotation, but if a deserializer like Gson creates the object without running field initializers, the defaults could still end up as 0. I'll also update the comment so it states that the columns start at -1. A test should load a graph where wait time is not column 0 and assert that both the edge and node wait times return the real values.